The birthday picker handler in the user info screen is hard to read because its local variables have unclear or misspelled names: `birlday`, `splited`, `date1` and `dp`. It is not obvious from these names that one is the stored lunar flag, one is the converted lunar date, and one is the formatted birthday string sent to the server. I want these locals renamed so the handler explains itself, with no change to what the screen shows or what gets posted. The same naming cleanup is happening in nearby fragments and activities.

In the `user_birthday_layout` click case, a boolean `birlday` holds whether the current user's email field equals "2". It is passed to `calendarWindow.setDate` as the lunar flag, and later compared with the picker's `lunar` result to decide whether to skip the update. Inside the picker callback, `splited` holds the array from `Utils.getLunarDate(y, m, d)`, and elements 1 and 2 go into `userBirthday`. `date1` is a `Date` built by setting year minus 1900, month minus 1 and day. `dp` is that date formatted as "yyyy-MM-dd". It is compared with `originalDay` and put into `map1` under "birthday" before the `doPost` to `API.updateUserUrl`.

None of these names describe their role, and `birlday` reads like a typo. I'll rename them to `lunarBirthday`, `lunarDate`, `birthDate` and `birthday`. I'm going with plain renames and leaving the logic alone. It is tempting to also move off the deprecated `Date` setters or add a success callback to the request. That would change behaviour, and the comments already note that the label updates with no confirmation that the update succeeded. Those issues belong in a separate piece of work. I'll keep the existing comments and adjust only their wording where it names a variable.

The risk is shadowing or collision inside the lambda. The lambda already uses `map`, `map1`, `format`, `lunar`, `y`, `m`, `d`, and the outer scope has `day`, `year`, `month`, `date` and `originalDay`. Adding a local named `birthday` inside the lambda must not clash with any enclosing local. From what I can see no outer `birthday` exists, but I'll check that the whole method compiles. `lunarBirthday` is captured by the lambda, so it has to stay effectively final, and it does, since it is assigned once. All three uses of the flag must be renamed together: the declaration, the skip condition and the `setDate` call.

The sibling files get the same treatment (`cityShop`, `aoiName`, `shopUrl`, `bundle`, `activityInfo`), so this is one consistent pass. There is nothing new to test. Any existing coverage should still show that an unchanged date with the same lunar flag sends no request, and that a changed date posts "birthType" and the "yyyy-MM-dd" birthday exactly as before.